When a user enters their weight in stone, the value saved as their profile weight in kilograms comes out wrong, because the stone reading is rounded to a whole stone first. For example, 10.6 st is saved as if it were 11 st. The stone entry should be converted exactly, the same way pound entries already are, and rounded only at the end.

In `WeightPresenter`, the current weight is turned into whole kilograms before it is passed to `setUserWeight`. For unit 2 the code converts pounds to kilograms and then rounds, which is correct. For unit 3 it rounds the stone value first and then calls `UnitUtil.st2kg`. That throws away up to half a stone, about 3 kg, before any conversion happens. The error comes from the order of operations, not from the conversion itself.

I want stone to follow the same path as pounds. I multiply by 14 to get pounds, pass that through `UnitUtil.lb2kg`, and round once at the end. Reusing `lb2kg` keeps the two units consistent and avoids relying on `st2kg`, which takes an already-rounded value; I haven't confirmed how it handles fractions. I also need to rewrite the comment above this block so it no longer describes the old rounding. Tests should pin that 10.6 st and 11 st now give different kilogram values, and that lb and st entries of the same body weight store the same integer.